The finished voice-over flow has no end-to-end coverage. Once a user has recorded a voice-over for a filmstrip, they can keep it as a numbered version, share it through a link, revoke that link, and delete the whole voice-over. A regression anywhere in that chain could ship unnoticed. This matters more now that the share dialog is drawn differently from before. We need a UI test that walks a ready voice-over through saving, sharing, revoking and full deletion. It should check what the user sees and what the stub server ends up holding.

VoiceStudioTest already drives the voice studio against the in-process stub state. The existing tests stop around the purchase prompt ("Докупить озвучки"), and nothing exercises what happens after a voice-over is done. I want to open the filmstrip "74a47ade60" and wait for its description so I know the screen has loaded. Then I put a finished VoiceOver for the current user straight into state.voiceovers under the key (user id, film id). It gets one frame with a single VoiceFragment of m4a(2.0), a matching timing for frame 1, and audio of 2.0 s. Seeding the state directly avoids recording in the test. After tapping "Озвучить", the studio should report "Озвучка готова: 2 с".

From there the test saves the voice-over with "Сохранить как версию" and expects "Версия 1 · 2 с". It opens "Поделиться ссылкой" and confirms "Поделиться" in the dialog. onNodeWithText matches the whole text by default, so "Поделиться" should not collide with "Поделиться ссылкой". It then waits for a row starting with "Ссылка: ". I pick the single share belonging to this user from state.shares and keep a reference to it. Tapping the link row opens the dialog, which is now built on DimDialog rather than an AlertDialog. Pressing "Отозвать ссылку" there must set share.revoked on the server side, and I poll for that flag instead of looking for UI text.

The last step is the tricky one. After "Удалить всё" and the prompt "Удалить всю озвучку этого диафильма?", two nodes read "Удалить": the version row's button and the dialog's confirm. I use onAllNodesWithText with onLast, because the dialog is composed after the row. I'll note that choice in a comment. The test should confirm that the voice screen closes (activity.voiceScreen becomes null) and that the voiceovers entry is gone. This needs new imports for onAllNodesWithText, onLast, VoiceFragment and VoiceOver, and the test ends with close() like its neighbours.